The left and right stick clicks on the on-screen gamepad are swapped. Pressing the L3 button sends the key bit the game reads as a right-thumb click, and R3 sends the left one. Players tapping a stick-click button get the wrong action in game. The L3 button should send the left-thumb bit (64) and the R3 button the right-thumb bit (128), matching what a physical controller reports.

In GamepadButtonConfig, the built-in button table maps each name to a pair of gamepadkey JSON payloads, one for down and one for up. At present "gamepad_l3" carries key 128 and "gamepad_r3" carries key 64. In the button bitmask the session expects, left thumb is 64 and right thumb is 128, so the two entries are simply crossed. Start (16), select (32), and the shoulder buttons (256, 512) sit next to them and look correct, so the fix is to swap the two values in both the down and up strings of each entry. I keep the key names and the overall form unchanged, because saved layouts probably refer to buttons by name, and those layouts will then pick up the correct bits automatically. Re-labelling the names instead would break existing layouts and anything else that looks up "gamepad_l3" or "gamepad_r3".

The change has to keep each entry's down and up payloads in agreement. If a press sent 64 and its release sent 128, the key would stay held. The test should place both thumb buttons next to an ordinary button, press each one, and assert that L3 produces onGamepadKey(64, true) then onGamepadKey(64, false), and R3 does the same with 128. That pins the mapping so the two values cannot get crossed again.